The item click handlers in MessageActivity read the tapped push message into a local named `temp`. Each handler then builds an intent from it: one for the post-bar detail screen and one for the travel-note comment screen. The name says nothing about what the object is, so it is harder to follow which fields go into which extras. Give it a clear name. Behaviour must stay exactly the same, including every intent extra key and value.

Both `onItemClick` listeners fetch an element by `position` and store it in a local called `temp`. In the first listener it comes from `pushPosyBarBeanList` as a `PushPostBarBeanRequest`, and only `getFid()` is read. In the second it comes from `pushTravelBeanList` as a `PushTravelInfoBeanRequest`, and nickname, go time, avatar, title image, title and uid are read. The variable is not temporary in any meaningful sense. It is the push message the user tapped, so I'll call it `message` in both handlers. A more type-specific name was an option, but the two handlers sit side by side and do the same job, so one shared name reads better. The same cleanup is happening elsewhere, for example `listData_temp` becoming `locatedListData` in MyTravelIndexActivity.

This is a pure rename inside each listener's scope. I need to check that nothing else in those anonymous classes is already called `message`, or the compile will fail or the name will be shadowed. Every reference to `temp` in both handlers has to change, including the wrapped `getTravelNickName()` line. The extra keys ("flag", "fid", "travelNickName", "gotime", "avaterImg", "titleImg", "traveltitle", "uid") and the "1" flag stay untouched. A test, if I add one, would tap an item in each list and assert that the started intent targets the same activity and carries the same extras as before.